Several Robolectric fragment tests copy the same two-step detach-then-attach sequence to rebuild a fragment's view, so they can check the fragment is registered on the event bus only once. The tests should share one helper for this so they stay consistent and easy to read.

Today ResourcesFragmentsTest, SessionsFragmentTest and ResourcesLibraryFragmentTest each take a fragment, then run two transactions on the activity's support fragment manager: one that detaches it and one that attaches it again, each with commitNow. This mimics what a back stack or pager does to a fragment's view. Each copy carries the same comment. StubApi is already the shared test-support class these tests import, so a static recreateView(FragmentActivity, Fragment) there fits better than a base class. BatchTestBase only covers some of these tests, and ResourcesLibraryFragmentTest does not extend it.

Keeping commitNow for both steps matters. The view has to be torn down and rebuilt synchronously, before the test waits on rows. StubApi needs the androidx Fragment and FragmentActivity imports. ResourcesFragmentsTest can then drop its Fragment import. ResourcesLibraryFragmentTest keeps its import because it still uses f afterwards. The existing assertions, that rows appear once after recreation, stay the same and continue to pin down single bus registration.